Exported CSV rows end with an extra separator after the last column, so every line has an empty trailing field and spreadsheets and importers see one column too many. Also, when an export runs while another is already in progress, finishing the inner one clears the in-progress session state the outer export still relies on. Both should behave correctly.

While writing data rows, the loop prints every visible property as value plus separator, including the last one. That yields lines like `EXP_S1,="EXP-INT-1",="Washer M6 steel",` where the header has no such trailing comma. I'll print the separator only when the index is below size - 1 and print the bare value otherwise. A hidden final property is an edge case: the last visible column could then still carry a separator, and I need to check whether that can happen. The component test's expected CSV has to drop the trailing comma on each data row, with the header unchanged. That pins both the plain and the quoted, escaped values.

In generateData, the code sets "ExportInProgress.ItemSet" and "isExportInProgress" in the session and then always removes both when it finishes. If this runs nested inside another export, the inner call wipes the outer one's markers. I'll record the existing item set and treat the call as outer only when "isExportInProgress" is null beforehand. Only the outer call removes the attributes. A nested call puts the outer item set back instead.